KPI repositories that keep a specific snapshot type still have to accept a generic snapshot through the stats repository's save path, used by addSnapshot. Snapshots saved that way should reach each repository's own typed save, with the callback handled the same way.

Today KpiSyncRepository<T> declares only the abstract saveSnapshot(snapshot: T, …). The stats repository interface saves through saveSnapshot(DatableInfo, …), and addSnapshot calls it. That lined up only while repositories such as EventRepository used T = DatableInfo. EventRepository is moving to GeoDateEvent, and ScanWifiSnapshotRepository uses ScanWifiKpi. Because of that, the base class also has to provide the DatableInfo overload. I add it once in the base as an override that casts the snapshot to T and delegates to the typed saveSnapshot. This is better than making every subclass write its own bridge. A subclass like ScanWifiSnapshotRepository can still override both overloads when it needs to.

The cast is unchecked and T is erased. A snapshot of the wrong type therefore does not fail at the bridge itself. It fails, probably with a ClassCastException, as soon as the call enters the subclass's typed saveSnapshot. A test should check three things. First, addSnapshot on a concrete repository reaches its typed saveSnapshot. Second, the callback still runs. Third, a repository whose T is exactly DatableInfo, if any remains, still resolves to the override the subclass intends; that needs a look.